The HTTP client in OkHttpManger applies its timeout values to the wrong settings, with connect and read swapped, so the configured limits do not take effect as intended. It also needs to switch domains and decrypt responses automatically, so every request sent through the shared client benefits without extra work from callers.

Right now the OkHttpManger constructor passes readTimeout to connectTimeout and connectTimeout to readTimeout, so a slow-to-respond server is cut off by whatever the connect limit is, and vice versa. OkHttpEncryptManger has the same class of mistake: it feeds writeTimeout into connectTimeout and connectTimeout into readTimeout. I'm fixing both builders to map each field to its own setting, leaving writeTimeout alone since it is already correct. The fix is to rewire the builder calls rather than to rename or re-value the fields, because other code probably relies on those field values.

For the new behaviour I'm registering DomainSwitchInterceptor and ResponseDecryptInterceptor as application interceptors after DataInterceptor. Order matters. Decryption is added last, so it runs closest to the network, and probably its decrypted body is what domain switching and DataInterceptor then see. The two interceptor classes still need writing. A test should check that the built client's connect and read timeouts match their fields and that the interceptor order holds.